The airport marker builds its map options through an opaque type, cf.m_2, with single-letter fields and methods that are hard to read and maintain. It should use the standard Maps marker options type with readable calls, keeping the same position, icon, anchor and rotation-derived value.

Today createOptions in AirportMarker returns a cf.m_2. It sets position via b(airport.latLng), the icon through field e, and the anchor through i and v, both 0.5f. It also assigns this marker's rotation to M. These names are unclear, and the base MapMarker types its option and marker fields with the same opaque classes. So this file has to move together with MapMarker, ReceiverMarker and SfpMarker. Otherwise the abstract createOptions signature stops matching.

I switch the return type to MarkerOptions and use position, icon and anchor(0.5f, 0.5f). MapMarker's update path reads M back as zIndex, so rotation goes into zIndex(...) to keep the same behaviour. Whether rotation really belongs in zIndex rather than rotation still needs a look. A test should pin down that the built options carry the airport's latLng, a centred anchor and the expected zIndex.